The click-throttling extension on View keeps its own one-second debounce, separate from the debounce the app already has in AndroidUtils. Two copies can drift apart. Throttled clicks should behave the same everywhere, with existing callers of setThrottledClickListener left untouched.

Today setThrottledClickListener keeps a `last` timestamp per listener and reads SystemClock.elapsedRealtime on each click. The first click always passes because `last == 0L`. Any later click passes only if at least THROTTLE_MS (1000 ms) has gone by, with the boundary inclusive (`>=`). The problem is not wrong behaviour but duplication: the same rule lives in AndroidUtils, so a fix or tweak to one would silently miss the other.

I'll keep the extension's signature and make it a one-line call to AndroidUtils.setThrottledClickListener(this, onClick), so callers don't change. That also lets me drop the SystemClock import and the local constant. I could instead make AndroidUtils call this extension, but the shared utility is the natural owner. Before relying on it, I still need to check three things in AndroidUtils' version: that it keeps its timing per view rather than globally, that the very first click goes through, and whether the one-second boundary is inclusive. A test should pin down that the first click fires, a second click inside a second is dropped, and a click after a second fires again.